On the forgot-password screen, when the code is correct but the new password is blank, the confirmation is blank, or the two entries differ, users get "请输入正确手机号" or no message at all. Each case should give its own accurate message so users know what to fix.

Inside the verification-code branch of the confirm handler, the checks for new password and confirmation both fall through to "请输入正确手机号", which is a leftover message about the phone number. When both passwords are present but not equal, the inner check only sets result = true on a match and shows nothing otherwise. So the button silently does nothing on a mismatch. The fix is to give each nested else its own text: "请输入新密码" for a missing new password, "请再次输入新密码" for a missing confirmation, and a new else on the equality check showing "两次输入的密码不一致". The "验证码错误" branch stays as it is.

I keep the nested structure and only fill in the messages rather than restructuring the validation, which keeps the change small. A test should cover several cases: a wrong code gives "验证码错误", an empty confirmation gives "请再次输入新密码", and mismatched passwords give "两次输入的密码不一致". It should also check that the old password still logs in after those failures, and that a matching pair resets the password.